On the study screen, opening the buy popup for one locked question bank and then for another shows the wrong name. After you close the popup for the mock-exam bank and tap the lock on the past-papers bank, the popup still says "汉语言文学-模拟考试" instead of "汉语言文学-历年真题". A student may then pay while believing they are buying a different bank. Each popup should name the bank whose lock was tapped. This should be covered by a test that opens the two popups one after the other.

In StudyActivity, showBuyPop(tagId, name) builds a TikuBuyPop only the first time, when tikuBuyPop is null. After that it reuses the same instance and only swaps its pay listener. The name is handed to TikuBuyPop's constructor, so the first name the popup gets is the one it keeps. The pay listener is replaced on each call and probably sends the right tag_id. The visible title is the part that goes stale. This is why the mock-exam name still shows when the past-papers lock is tapped.

One option is to give TikuBuyPop a setter for the name and keep reusing the instance. That needs a look at how TikuBuyPop puts the name into its view, and it leaves room for other constructor-bound state to go stale in the same way. The simpler fix is to build a new TikuBuyPop on every showBuyPop call. Each call already wraps the popup in a fresh XPopup.Builder and stores the result in payPop, so reusing the inner view saves very little. I'll drop the null check, assign a new TikuBuyPop(mContext, bean, name) each time, and rewrite the two comments that describe the popup as created once. The comment near payPop should only say that it holds the popup now shown, so the success paths can dismiss it. Because payPop is reassigned on every call, dismissing it still reaches the current popup.

For the test, StudyActivityTest already has the sign-in, getPlanCourse and activity setup inline in aQuestionBankOpensOnlyWhenItsOrderIsPaid. I'll move that into two private helpers, plan(me) and open(plan), so a second test can reuse it. The new test signs in as a different student, 13700001302, which probably has no paid banks, so both locks stay visible. It taps tv_moni_open and checks that "汉语言文学-模拟考试" is shown. It then closes that popup through img_close on its root view, lets the UI settle, and taps tv_zhenti_open. It asserts that "汉语言文学-历年真题" is shown and that the mock-exam name is gone.

The negative check matters as much as the positive one. Without it, a leftover popup or a stale title could still let the test pass. Closing the first popup before opening the second makes sure the text found belongs to the second popup only. Opening the same bank twice in a row should still work, since it simply builds a new popup with the same name.